Many activities have a private request-building helper named `getParams_2`, and the name says nothing about what it builds. For ApplyAllOrderActivity, give it a name that tells a reader it builds the session cookie for the after-sales order query. The request it sends must stay exactly as it is.

In ApplyAllOrderActivity, `initData` posts to the after-sales order query and gets its parameters from `getParams_2`. That helper creates a `RequestParams` and adds a `Cookie` header of `JSESSIONID=` plus `userId`, but only when `userId` is not an empty string. Its job is to attach the session cookie, so I will rename it `getCookieParams`. I am using the same name as the similar helper in AfterSellActivity rather than inventing a per-screen name, because the two helpers probably do the same cookie work. I will not pull the helper out into a shared utility, since this cleanup is only about naming.

This is a rename and nothing more. The empty-string check stays as it is, so a null `userId` is still not guarded here, and the body of the helper is unchanged. The call in `initData` is the only caller I know of. I still need to search this class for any other reference to `getParams_2` so the code compiles. No new behaviour needs a test. A check that the query request still carries the same cookie header is enough.